On the discount card list, tapping the pull list's header or footer row while picking a card (status 1) can index outside the card list and crash or return the wrong card. Also, when loading a later page fails, that page is skipped on the next load. Only real cards should be pickable, and a failed page should be retried.

The item click handler checks only that status is 1. It then subtracts one from position to account for the pull list's header row and reads from discountCardItemBeans. Position 0 (the header) gives index -1. A footer row after the last card gives an index one past the end. Either one throws or passes bad data to ConfirmOrderActivity. I'm keeping the existing subtract-one mapping and adding a bounds guard: position greater than 0 and at most discountCardItemBeans.size(). That covers both the header and the footer without changing how real rows map to cards.

In the failure callback, the code shows the "获取订单信息失败" toast and calls stop(), but currentpage has probably already been incremented before the request was made. The next pull would then skip the failed page. I'll decrement currentpage on failure, but only when it is above 1, so the first page never goes to 0.

Tests should check that tapping the header and footer does nothing, that tapping the first and last cards returns the right beans, and that after a failed load of page 2 the next request asks for page 2 again.